The queue notification code in ShareRequestModel, and in the sibling queue models and queue screens, looks up its strings and its thumbnail drawable by raw numeric resource IDs such as 2131166746 and 2130838967. Nobody can tell which text or image a call uses. Any change to the resource table can silently point these calls at the wrong string or drawable, or at a resource that no longer exists. The message prefixes, status suffixes and share thumbnail should be referenced in a way that is readable and that stays correct when resources are regenerated, with no change to what users see.

Right now ShareRequestModel builds its notification text from two numeric lookups. The prefix depends on enabled: 2131166746 when it is true, 2131166747 otherwise. The suffix depends on status. Status 3 adds a success string, status 1 a sending string, and the failure branch picks a dropped or interrupted string depending on resendEnabled. Each of these has one variant for enabled and one for the collect case. getThumbnail casts the result of getDrawable(2130838967) to BitmapDrawable. These literals only mean anything if the generated R table never changes. That is fragile, and it hides which text is meant. ShareLinkRequestModel, StatusForwardRequestModel, InputPublisherFragment$25 and NewQueueActivity all hardcode the same kind of IDs, and several of them share values such as 2131166748.

I will import com.meltavex.concept.android.R and replace each literal with its named constant. That gives queue_message_prefix_share and queue_message_prefix_collect for the prefixes. The share suffixes become queue_message_status_success, _sending, _droped and _interupt, and the collect suffixes are the matching queue_message_collection_status_* names. The thumbnail becomes R.drawable.vc_0_0_1_news_type_share. I keep the existing resource names, including the misspelled droped and interupt, so that nothing in the resource files has to be renamed. I also do not touch any control flow: the switch, the SharedPreferences editor calls and the BitmapDrawable cast all stay as they are.

The mapping has to line up exactly, because an off-by-one would swap, for example, the sending and dropped messages. The numeric IDs are consecutive, and I map them in the same order in every file so that shared literals resolve to the same name. NewQueueActivity also uses ID constants as status tags, such as R.id.tag_resend_btn, so those need the same care. A test should check that each status, crossed with enabled and resendEnabled, produces the expected prefix-plus-suffix text, and that getThumbnail returns a bitmap.